The ringtone catalog's category lookup returns its (name, id) result as an oddly named two-value type, `f.e_2`, whose fields are read through `a()` and `b()`. Nobody can tell from the call sites which value is the category name and which is the number. Both the provider and its test depend on this unclear type. The lookup should hand back a standard, self-describing pair, and callers should read the first and second values by clear accessors. The category boundaries and labels must stay exactly as they are, because the test pins every edge from -1 through 80.

Today `Companion.getCategory(position, context)` maps a position to a label and a number using nested ternaries. Positions 0 through 24 give "Free 3D Ringtones" and 1. Positions 25 through 29 give "Bonus Ringtones" and 2. Positions 30 through 54 give "Sound Effects Ringtones Free" and 3, and 55 through 79 give "Scary Ringtones Free" and 4. Anything else gives "None" and 0. The result is wrapped in `f.e_2<String, Integer>`, and the loader reads it with `.a()` for the label and `.b()` for the id, casting the latter to int when building each `Ringtone`. The name `f.e_2` and its one-letter accessors are unclear. That is the real problem: the meaning lives only in the ordering.

The project already uses Kotlin-style companions, so `kotlin.Pair` is a natural fit. It is generic over two types, and its `getFirst()`/`getSecond()` say plainly which slot is which. I could write a dedicated `Category` class with `name` and `id` fields, which would read even better. But that adds a new type for a two-field tuple that is used only here. Swapping to `Pair` keeps the signature shape identical and keeps the change mechanical. I'll add the `kotlin.Pair` import and change the return type and every `new f.e_2<>` construction. In both `Ringtone` constructor calls, the local branch and the remote one, `.a()`/`.b()` become `getFirst()`/`getSecond()`. The `(int)` cast on the second value stays as it is.

The loader calls `getCategory` twice per entry. I'll leave that alone rather than mix in a refactor, though caching the result in a local would be harmless. The behaviour for negative positions and for 80 and above must still fall through to ("None", 0). Nothing about the ranges changes, so the existing doc comment stays accurate.

The test `categoriesChangeAtTheirEdges` walks -1, 0, 24, 25, 29, 30, 54, 55, 79 and 80. It needs the same type and accessor update, and its expected string should not change at all. That unchanged expectation is exactly what proves the swap is behaviour-preserving. Any other callers of `getCategory` or users of `f.e_2` probably need the same treatment, and I should search for them.